When no seal font colour has ever been saved, the default should be white (index 0) whenever the circle cover colour is white, and black (index 1) otherwise. Right now the default ignores the cover colour, so seals on a white cover get a poorly matching text colour.

In SealOperate, when currentSealFontColorIndex is null, the code reads "sealFonColorIndex" from StorageManager with -1 as the fallback. A -1 means nothing was stored, and the code then picks a default. It chooses 1 unless fontOperate.activity.getCurrentCoverType() equals 49994, and 0 in that case. The value 49994 is really a colour value for the white circle cover, not a cover type. So the check compares against the wrong property and probably almost never matches, and the white-cover case falls through to black. The fix is to compare getCurrentCircleCoverColor() against 49994. The null guards on fontOperate and activity and the 0/1 outcomes stay as they are, and I'll update the comment to say "circle cover colour".

Edge cases: a saved index other than -1 must still win, and a null activity still yields 0. Whether getCurrentCircleCoverColor returns the same kind of value as 49994 still needs a check in the activity. A test should cover an empty preference with circle colour 49994 giving 0, any other colour giving 1, and a stored index being kept.